The activities and fragments in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current Android tooling flags every one of these as a redundant cast, so the warnings bury the ones that matter. A few methods also build a local variable only to return it on the next line. The code should be rid of this noise across the app, including the poem playback screen. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same data sources are returned.

In the playback activity, onCreate binds the toolbar, the AudioControl widget, the LrcView and the music image through `findViewById`, and further down the class the artist and name text views are bound the same way. Each call has a cast on the front. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), and the compiler infers T from the assignment target. So those casts add nothing, and lint flags each one. This probably holds for both the Activity and View versions, because the fragment code calls `view.findViewById` and `popView.findViewById` and shows the same pattern. Neighbouring lines in the explore fragment, such as `expName = view.findViewById(...)`, already go without a cast and compile. That supports the idea that the project's compile SDK allows inference.

The fix is to drop the cast wherever the result goes straight into a field or local of a concrete View subtype. That covers `myToolbar`, `audioControl`, `lrcView` (in onCreate and again inside the `ProcessCurLrc` runnable), `MusicImage`, `MusicArtist` and `MusicName`. Inference uses the declared type of the field, so these fields must be declared as `LrcView`, `AudioControl`, `ImageView` and `TextView`. That is worth a quick check before relying on it. If any field is declared as plain `View`, dropping the cast still compiles, but later calls that need the subtype would fail to compile rather than misbehave. The build would catch that. Inside the anonymous Runnable, `findViewById` resolves to the enclosing activity the same way it did before. Only the cast goes away.

I also want to fold away the three `CipherDataSource dataSource = new ...; return dataSource;` pairs in the remote, asset and local-file loaders. Each becomes a direct return. The constructor arguments stay the same and in the same order. The remote path passes `poemApp`, `poemCate` and `poemVoice`, and the two local paths pass `null`, `""` and `""`. The surrounding try/catch blocks that post a message on IOException stay in place, so error handling does not move.

I considered going further, for example view binding or switching to `requireViewById`. But that changes how views are bound and how missing IDs fail. That is a separate decision, and it is not what a warning cleanup should sneak in. Casts that are not view lookups stay as they are, such as `(PoemApplication)getApplication()`. Those still narrow a declared type and are not redundant.

The same sweep applies across the other screens: the explore fragment, the references and annotation activities, the wenku list, the reading activity and the zhuben chapter. Each follows the same pattern, and the edit is the same mechanical one. I should grep for any remaining `) findViewById` or `)findViewById` forms, and for the `v.`/`view.` variants, so the warning count actually drops to zero. One edge case is where the inferred type would not match, such as passing the lookup result straight into a method argument with an overloaded parameter type. There the cast may still be needed for inference. Every case here is a plain assignment, though.

No behaviour changes, so no new test is warranted beyond a clean build and lint run with no redundant-cast warnings. A smoke run of the playback screen, checking that the toolbar, lyrics view, audio control and title/artist text appear, would confirm the bindings. A local-file and a remote playback would confirm that the data source still streams.